An image download that breaks partway through leaves a truncated file under the final image name. From then on the image downloader treats that file as a valid cache and never downloads it again, so the picture stays broken or undecodable for good. A failed download should leave nothing under the image's name, so the next call retries the fetch instead of reading a partial file.

Today downloadBitmap checks whether imgFile exists and, if it doesn't, opens a FileOutputStream directly on imgFile and copies the URL stream into it. If the connection drops mid-read, the exception skips the close calls and jumps to the catch, and the partial file stays under the cached name. The comment already says an existing file is reused and never refetched, so one broken download poisons that entry permanently. I'll write into a sibling file named like imgFile plus ".part". The name moves to imgFile by a rename only after the copy loop finishes. Both streams get closed in a finally so a failure doesn't leak them. A stale .part file is harmless: it is never read and the next attempt overwrites it. I'm not checking renameTo's result. If it fails, decoding the missing imgFile yields null, which is the same as any other failure here.

I'll also switch decoding to BitmapFactory.decodeFile, which opens and closes the file itself. The unclosed FileInputStream goes away, and so does that import. A test should serve a response that sends some bytes and then breaks. It should check that downloadBitmap returns null and that no file exists at the final path, e.g. appdata/logos/7.png. The existing cache-reuse test must still pass.